The indicator drawable factory is written against short, unclear names (x51.i, x51.n, a0, Z, h0, g0), so nobody can tell what the indicator looks like or change it safely. It should use readable Material shape APIs with the same pill shape, fill colour, elevation, always-on compat shadow and shadow colour. Nothing visible should change. Callers should get a Material shape drawable they can work with directly.

Today createIndicatorDrawable builds a shape from x51.n() through a chain of single-letter calls, passing x51.m() and x51.l(0.5f). It then wraps the shape in x51.i and calls a0, Z, h0 and g0. The arguments are the clue. a0 gets the gray_0 colour state list, so it is probably the fill colour. Z(12f) is probably elevation, h0(2) probably the shadow compat mode, and g0 gets gray_100, probably the shadow colour. The chain also matches the Material shape builder: toBuilder, setAllCorners with a rounded treatment, setAllCornerSizes with RelativeCornerSize(0.5f), then build. That gives fully rounded ends.

GaugeView already builds the same kind of shape with its own ShapeBuilder, CircleCornerTreatment and RadiusTreatment, so I'll use Material's ShapeAppearanceModel, RoundedCornerTreatment and RelativeCornerSize here and return MaterialShapeDrawable. The literal 2 becomes MaterialShapeDrawable.SHADOW_COMPAT_MODE_ALWAYS; I still need to confirm that constant's value is 2. The return type changes, so every caller of the factory needs a look. A test should build the drawable from a context and check the fill colour, elevation 12f, the compat mode, the shadow colour and the 0.5 relative corner size.